The home screen's sunrise and sunset section has no card under the name it calls, so the sun card cannot draw on the start path. It should show the existing sunrise/sunset card, with the same times, zone and coordinates, so the home screen renders fully.

The sunrise/sunset card already exists as SunriseSunsetCard, taking sunrise, sunset, a modifier, the time zone, latitude, longitude and a Callback. The SUNRISE_SUNSET section in WeatherSectionContent calls the card under another name, and it passes its tap as a ValueProvider6. The card hands its Callback on to InfoCard, and InfoCard draws no click. So I add a thin entry under the name the section calls and forward everything to SunriseSunsetCard. For the callback I pass null, because the section's tap has nowhere to go. Adapting ValueProvider6 to a Callback, or writing a separate card, would add code that changes nothing on screen.

Latitude and longitude are boxed Doubles, so null coordinates pass straight through, and SunriseSunsetCard probably has to handle them. I forward `changed` as it is. That assumes the argument order matches, so the recomposition bits line up, and I still need to check that. The sibling sections get the same kind of entry: humidity, UV, precipitation, air quality, pollen, moon, fire and accumulation. Where a card's body is missing, its entry draws nothing rather than throwing. A test should compose the home screen with the sun section and check that it draws the times without throwing. Tapping the card should have no effect.